The coroutine that adds a currency to the secondary list and then refreshes the screen is built on helper types and methods with unclear short names (b7.h_2, f7.p_2, z6.d, x6.f_2, t7.o_2.M, and methods b, d, i). It also launches its follow-up through a separate launcher helper and reads files through a Utils class in an unrelated package. This makes it hard to read, hard to maintain, and tied to support code instead of the regular Kotlin coroutine library. It should use the standard coroutine types and launch API, and behave exactly as it does now, as the sibling coroutine classes also should.

Today CurrencyAddCoroutine extends b7.h_2 and implements f7.p_2, and its three overridden methods are called b, d and i. It takes a z6.d continuation and returns x6.f_2.a as its unit value. In i it first calls t7.o_2.M on the incoming result, reloads the user data through android.support.v4.media.Utils, updates the currency list, and then starts the refresh with CoroutineLauncher.launch, passing the scope, the main dispatcher, a new RefreshOverviewCoroutine and a trailing 2. From how these pieces are used, the roles are fairly clear. b creates a copy bound to a scope, d builds its own such copy and runs it, and i is the body. t7.o_2.M rethrows a failure, and x6.f_2.a is the unit result. What the names themselves mean is unclear, and that is the problem.

I want the class to use the coroutine machinery directly. It will extend SuspendLambda with arity 2 and implement Function2. The methods become create, invoke and invokeSuspend, typed on Continuation and Unit, and the annotation becomes DebugMetadata with the same values. This matches what the other coroutine classes in this set are moving to: AutoBackTimeSetter, ThemeDialogCoroutine and ActivityUserDataLoader. All the classes should read the same way. I could keep the helpers and only rename locals, but that still leaves the class depending on types whose contract I can only guess. The library types state that contract plainly.

The launch call needs the most care. CoroutineLauncher.launch takes a trailing 2, which I read as probably a defaults mask that leaves the start mode at its default. I will call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, so the refresh is dispatched on the main dispatcher and this body still does not wait for it. I should confirm what that 2 selects before relying on this reading. RefreshOverviewCoroutine is now handed to BuildersKt.launch, which expects a Function2 suspend block. It probably needs the same migration, and it needs a look.

Several details must not change. The super call now passes arity 2 along with the continuation. invoke still builds a fresh instance, stores the scope on it, runs invokeSuspend with the unit value and returns that unit, just as d did. create still copies the fragment and currency and keeps the scope, so invokeSuspend can launch the follow-up in it. throwOnFailure takes the place of t7.o_2.M at the top of the body, so a failed result still stops the work before any file is read. The readJson and buildPath calls keep the same arguments, including the "/data/data/" prefix and the class token, and only the owning Utils changes.

Other code has to follow. Utils must resolve from meen.apps.ledgermanager.android with the same readJson and buildPath signatures that are used here. I need to check that. Whatever else calls CoroutineLauncher or the b, d and i methods on these classes will break once they are renamed, and each caller has to be found. The unused CoroutineLauncher import goes away. The remaining classes in the set get the same treatment so that nothing mixes the two styles.

A test should start the coroutine with a scope and a selected currency. It should then check that the currency is added to the reloaded user data and written back, and that a refresh runs on the main dispatcher afterwards. It should also check that invoke returns Unit.INSTANCE, that create keeps the given scope on the new instance, and that a failure result passed to invokeSuspend is thrown before any file access.